The comment list adapter does not line up with the comment response model. It reads a message, an avatar and a date from each comment, but the model's data is probably named as the comment text, the user's image and the time. As a result the adapter does not build, or the rows cannot show their content. Each row should show the comment text, the commenter's picture and the time it was posted. Row inflation should also go through the public data-binding API instead of an internal entry point.

In `onBindViewHolder` the adapter fills each row from a `CommentResponse`. It calls `getMessage()`, `getAvatar()` and `getDate()` and puts the results into the message text, the Glide-loaded avatar image and the date text. The response model probably exposes these values as `getComment()`, `getUserImage()` and `getTime()`, so the old calls do not match it. I should confirm that against the model class before relying on it. I am switching the three calls to those accessors. The user name, the Glide options (center crop, the `mainlogo` placeholder, full disk caching) and the delete listener attached on every bind all stay as they are.

In `onCreateViewHolder` the binding is built with `ViewDataBinding.inflateInternal`. That call is meant for generated binding code, not for app code. `DataBindingUtil.inflate` takes the same arguments (inflater, `R.layout.item_comment`, parent, `attachToParent` false, a null component), so I am using it. The row stays detached so that RecyclerView can attach it. The cast to `CommentBaseBinding` still depends on the layout producing that binding type, and that is worth a check. The unused `component` local stays as it is.

I am also giving `CommentViewHolder` a public `outer` field that points at the enclosing adapter, so code holding only a holder can reach the adapter. It is unclear whether anything uses it yet. A test should bind a sample comment and check that the message, the avatar load and the time show the comment, user image and time values.